Saving and loading objects in ObjectSaveUtils has two problems. First, if wrapping the opened file stream in an object stream throws, for example when reading a corrupt or empty file, the underlying file stream is never closed, so file handles leak. Second, saveSerializable reports success even when closing the stream fails. Closing is where buffered data gets flushed to disk, so a caller can be told the save worked when the file is incomplete. Both methods should always release the file, and a save should only report success once the data is actually written.

Right now both methods build the object stream directly around context.openFileOutput or context.openFileInput in a single expression. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream has already been opened but nothing refers to it. The finally block only closes the object stream, and that is still null at that point, so the file descriptor stays open. Reading is the easy case to hit: a truncated or empty file makes the ObjectInputStream constructor fail while it reads the header. Separately, saveSerializable sets isSuccess right after writeObject, and an exception from close is only printed. Since ObjectOutputStream buffers data, a close that fails can mean the data never reached the file, yet the method returns true.

I'll keep the raw file stream in its own local variable. In finally, I close the object stream if it exists, because that also closes the underlying stream. Otherwise I close the file stream directly. I'm not closing both every time, so nothing gets closed twice. In the save path, a failure in close sets isSuccess back to false, and the comment about when the flag is set should change to describe this. Try-with-resources would be tidier, but I'm keeping the existing finally structure so the change stays small and the behaviour of both methods is otherwise unchanged. The read path keeps returning null on any failure, as it does now.

Tests should cover a few cases. A corrupt or empty file given to readSerialLizable should return null and leave no stream open. A write whose close throws should make saveSerializable return false. A normal write followed by a read should still return an equal object.